The in-app update download misbehaves in three ways. Tapping the "正在下載新版本..." notification does nothing useful, because its intent targets the download task rather than anything that can be shown. The download never releases its stream, file or connection, so a failed or finished download leaves them open. Progress and status messages run directly on the background thread instead of going through the handler, so UI updates can happen off the main thread. Tapping the notification should bring the app forward, resources should always be released, and status updates should reach the UI thread.

Right now the notification's contentIntent is built with new Intent(mContext, DownloadApkTask.class). DownloadApkTask is an AsyncTask, not an Activity, so PendingIntent.getActivity can never start it and tapping the notification fails. Nothing in this file is a better target, so I'll use the package manager's launch intent for mContext's package. That brings the app forward, and I don't have to hard-code an activity class. The launch intent can in principle be null, which is probably worth a look, but for an installed app it normally exists.

In doInBackground, conn, is and fos are all locals declared inside the try block. Nothing closes the input stream or disconnects the connection, and it isn't clear fos gets closed on the error path either. I'll move all three declarations above the try and initialise them to null. Then a finally block can close fos and is, each in its own try/catch that ignores the IOException, and disconnect conn if it is not null. Each close is guarded separately so one failure doesn't skip the rest. The early return when fileSize is 0 or less also goes through finally, so that path gets cleaned up too. If the loop already closes fos, closing it again is harmless.

sendMsg currently calls handler.handleMessage(msg). That runs the handler's code synchronously on the AsyncTask's worker thread, which is wrong for any UI work it does. Switching to handler.sendMessage queues the message on the handler's looper instead. I expect that is the main thread, but it depends on where the handler is created, so I'll check. A test should confirm that DOWNLOAD_START, DOWNLOAD_FAIL and progress messages are handled on the main looper, that the streams are closed after both a failure and a zero-length response, and that tapping the notification opens the app.